The rate-the-app dialog in Informacion, like several other screens, has misspelled or misleading local variable names, such as "brnplay" and "btnsandEmail". They make the code harder to read and search. They should be renamed to match what they hold, with no change in behavior.

In the dialog built in Informacion, the button found by R.id.btncalificarplay is held in a local called brnplay. The one found by R.id.btnenviarmensaje is btnsandEmail. Both are typos of "btn" and "send". Each gets an OnClickListener, and the email one cancels dialogA. I want btnplay and btnsendEmail so the names read correctly. I am keeping the existing btn prefix style rather than naming them after the resource ids, because that matches the other buttons in the class.

This is a pure local rename, so nothing outside the method refers to these names. I only need to update every use inside it: the declarations, and the setOnClickListener calls for both buttons. brnplay is declared final, so it may also be used inside a listener in the part of the method I'm not reading closely. I'll search the whole method to be sure. The same cleanup applies in the sibling activities with names like sms, hijaa and textVieritulo. There is nothing behavioral to test beyond confirming it compiles and both dialog buttons still respond.